The interstitial ad helpers in BaseActivity are typed against `k3.b_2` and `k3.a_2`, classes whose names are unclear. Their methods `a`, `b` and `d` say nothing about what they do. Screens that load or show an interstitial have to know which of these short names means "loaded", "failed", "set the callback" and "show". The helpers should instead use the ad SDK's interstitial ad and load-callback types, with their named methods. Then the code reads plainly, matches the rest of the app's ad code as it moves the same way, and the test doubles can override methods with meaningful names.

BaseActivity has two `loadInterstitialAd` overloads and a `showInterstitialAd`. The first overload reads the ad unit from `PreferenceStore` under the given key, falling back to `R.string.AD_INTERSTITIAL_MAIN_SCREEN`, and hands a `k3.b_2` callback to the static `k3.a_2.a(...)`. The second wraps a `Consumer<k3.a_2>`. Its `b(Object)` casts the object and passes it on, and its `a(LoadAdError)` passes null. `showInterstitialAd` calls `ad.b(callback)` and then `ad.d(this)` when the ad is non-null. Otherwise it runs `goOn` at once. The behaviour is fine. The problem is only that none of these names tell a reader what is happening.

I'm switching to `InterstitialAd` and `InterstitialAdLoadCallback` from the ads interstitial package. The mapping is: `a(...)` becomes `InterstitialAd.load`, `b` on the ad becomes `setFullScreenContentCallback`, `d` becomes `show`, and the callback's `b` and `a` become `onAdLoaded` and `onAdFailedToLoad`. I keep the load-then-consumer structure, the null-on-failure contract and the order of callback-before-show exactly as they are, so callers see no change in behaviour. I considered adding a small wrapper of my own around the old types. I'm not doing that, because it would add another indirection when the SDK names already say what is meant. `onAdLoaded` still receives an `Object` and casts it, the same as before.

This can't be done in one file. The interstitial field and loader in AppHome, `AdLoadCallback`, the language screen's `AdCallback`, and the test doubles (`HeldInterstitial`, the anonymous ad in `EdgeMainSettingsTest`) all override or call these methods. They have to move together, or the overrides stop compiling. Other callers of these helpers probably also need a look. Tests should pin two things. First, `showInterstitialAd` sets the callback and shows on the activity when an ad is present, and runs `goOn` when it is null. Second, a failed load gives the consumer null.